The login-redirect and toast code in the networking layer passes bare numbers as the toast duration and as a packed intent-flag value, with a comment explaining what they mean. Readers can't tell what the numbers are without looking them up, and they can drift from their comments. The calls should read by name, and behaviour should stay exactly the same.

In AuthInterceptor.redirectToLogin the toast duration is the literal 1, and the intent builder gets flags(335544320). Only a comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The same packed number and comment sit in two places in ErrorHandler, and a bare 0 is passed as a toast duration there and in the wash-box and token-purchase screens. I'll pass Toast.LENGTH_LONG here and build the flags from the named Intent constants, which needs an import of android.content.Intent. Then the comment can go, because the code says what it does. I prefer this to keeping the number with a better comment, because the compiler checks the names and a comment can go stale.

It should be a pure refactor. The combined flags have to come out to the same 335544320 the code passes now, and the durations have to keep their values: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The other call sites get the same treatment so no magic durations or flag values are left in the same pattern. A test can check that the intent started on redirect carries both NEW_TASK and CLEAR_TOP and that shouldGoToLogin is still true.